Several places open the "saveUserinfo" preferences file, and other preference files, by passing a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private mode. The calls should state the mode by name so the intent is obvious. Stored data and the existing keys must behave exactly as before.

In AudioController, setPlayMode writes PLAY_PLAY_MODE through getSharedPreferences("saveUserinfo", 0) and then commits it synchronously. The constructor reads the same key back from the same file with mode 0 and falls back to 2 when nothing is saved. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is that the literal hides the intent, and elsewhere the code needs comments to explain what "Mode 0" means. I'll pass Context.MODE_PRIVATE by name, which means adding the android.content.Context import here, since this class gets its context from XinChaoMusicHelper.getContext().

The constant has the same value, so the file name, the keys, the commit-before-post ordering and the default of 2 all stay exactly as they are. I'll make the same substitution in IdolSleepActivity, FenroRenConfig.initSP and both SPHelper constructors. The comments there that explain "Mode 0" become redundant, so I'll trim them. It's probably worth a search for any remaining literal-0 getSharedPreferences calls. No new test is needed. The existing behaviour to keep covered is a play mode persisted in one run and restored in the next.